Every screen built on BaseMvpActivity has to override a hook called initView2 to set up its views. The unclear "2" suffix confuses people reading or adding activities. The hook should simply be called initView everywhere, with each screen's setup behaving exactly as before.

Today ThreadFriendActivity overrides initView2(Bundle), and that override does the first-time setup. It shows the loading state on mainMultiplestatusview and, per the comment in onDestroy, is the only place presenter gets assigned. onDestroy calls presenter.detachView() after super.onDestroy(), relying on that hook having run. Renaming only this file would break the @Override, so the abstract hook in BaseMvpActivity, and the place that calls it, still need a look and a rename. Every subclass (VideoActivity, LoginActivity, UserThreadActivity and the rest) changes in step. The comment in onDestroy must name initView too, or it will point at a method that no longer exists.

One wrinkle: UserThreadActivity already has a no-argument initView() that it calls from inside the hook. Because the signatures differ, that call should still reach the no-argument method and not recurse, but it is worth checking. Tests should confirm the project compiles and that opening ThreadFriendActivity still shows loading and creates the presenter before onDestroy runs.